When loading a lesson reply's details fails, because of a bad response or a network error, the loading dialog is dismissed but left behind in a stale state. The success path instead resets it. A later attempt should show a fresh loading dialog, so every way the load can end should leave the dialog in the same clean state.

Right now there are three places that end the loading state. On a bad or empty response, and in `onError`, the callback closes the dialog through `LessonReplyActivity.this.loadingDialog.dismiss()` and stops there. The success path runs after the adapter is set and `refreshReplyList()` is called. It also dismisses, and its comment says the field is set to null so the next `bindAudioService` builds a fresh dialog. So after a failure the field still points to an old, dismissed dialog. The next load probably reuses it, and a later attempt may then show no dialog or a wrong one.

I'll pull the success path's null-check, dismiss and clear into one private `dismissLoadingDialog()` and call it from all three places. Keeping a single helper stops the paths from drifting apart again, which is better than copying the reset into each callback. Inside the anonymous callback the plain call resolves to the activity's method, so the qualified access isn't needed. `LessonDetailActivity` and `StudentChooseActivity` get the same helper. A test should force a failed fetch, then retry, and check that a new loading dialog appears and is dismissed.